The truck list activity's filter menu has a separate near-identical adapter class for almost every filter, each with its own way of marking the chosen row. I want these consolidated onto the shared adapters, so selection behaves the same everywhere and there is less duplicated code to maintain.

Today the engine-branch click listener takes activity.engineBranchAdapter as a FiltrateEngineBranchAdapter. It writes the clicked position into the adapter's index field, calls notifyDataSetChanged so the marked row redraws, and stores the position in activity.selectedEngineIndex. The activity is dropping the per-filter adapter classes. The engine-branch, cab-width, branch and industry grids become TruckSizeAdapter. Horse power, cargo square number and chassis price use FiltrateStandardLoadAdapter. The field type changes, so this listener has to follow. TruckSizeAdapter exposes the selection as a selectedPosition field, which the activity now sets to -1 on rebuild, so I write to that instead of index.

The rest of the listener stays as it is. It still redraws after the change and still keeps the activity's own copy of the choice. The cargo-square listener has already made the same switch, and probably the other "more" filter listeners need it too. A test should click a row and check that selectedPosition and selectedEngineIndex both equal the clicked position. After a rebuild, the adapter's selectedPosition should be -1, the same value the activity's other "more" filter indices start at.